When the chord database helper checks for its tables, it opens query cursors that are never closed. This leaks cursors and can trigger Android warnings about unclosed resources. Each cursor used for the table-existence checks should be released once its check is done.

The method runs three rawQuery lookups against sqlite_master, one for each of the games, chords and game-chords tables. It creates a table when moveToFirst finds no row. The same variable c is reassigned for every query. Before each reassignment, the previous cursor is left open, and the last one is open when the method returns. Each one holds native resources until it is finalized. On Android that usually shows up as a "cursor finalized without prior close" warning or a strict-mode violation.

The smallest fix is to close c right after each if-block, before it is reassigned and at the end. Each cursor is then closed whether or not its table had to be created. A try/finally would also cover exceptions from the create calls, but those would abort setup anyway, so I'll keep the plain form. I'll also look at other rawQuery uses in the helper for the same pattern. A test would open the helper on a fresh database and on an existing one, then check that all three tables exist and that no leaked-cursor warnings are reported.